In the simulated app run, tapping the toolbar's menu button never opens the side menu. Waiting afterwards does not help, so its "Ride history" entry cannot be reached and the history screen cannot be checked. Scripted runs should be able to open the side menu and navigate from its entries, as on a device.

Today each "wait:" step in AppStart sleeps in 100 ms slices. It advances the main looper's clock by the same amount and then calls settle(). That moves timers and debounces along, but a DrawerLayout opened from code animates its drawer through a scroller. On a real device the scroller is advanced by frame drawing calling computeScroll(). Probably nothing in the simulated loop draws frames, so the drawer stays stuck closed or part-way open and its entries never become tappable.

Inside each wait slice I will find every DrawerLayout under the activity's decor view and call computeScroll() on it before settle(). This stands in for the frames the device would draw. It covers closing as well as opening, and any number of drawers. Other scroller-driven views may need the same treatment later. A test should script a login, click toolbar_button, wait, tap menuDrawer, tap the "Ride history" text and wait. It then asserts that the first line of views.txt ends with HistoryActivity.